ChatSender only accepts the one concrete live room view type as its live fragment, while the other live-room helpers in the app are moving to a broader live-screen type. ChatSender should accept any of those live screens, so callers holding the broader type can create it without casting.

Today ChatSender keeps its `liveFragment` field as a `LiveRoomView2` and takes that type in its constructor. The constructor doc says that with `isStartHeart` the fragment must be non-null. Other classes are being moved to `LiveBaseInterface`, including GiftWeekView, GiftBannerPopup, LiveUserActionManager, RunwayBroadcast and LuckyBagPrizeDialog. Code that now holds that type could no longer hand it to ChatSender. I could add an overloaded constructor or cast at each call site, but that keeps two parallel types alive. The cleaner step is to widen the field and the constructor parameter to `LiveBaseInterface`, the same as the other helpers.

The risk is inside ChatSender. Every method it calls on `liveFragment` has to exist on `LiveBaseInterface`, and any `instanceof` checks against concrete fragments still need a look. Its callers also need checking so they compile with the new type. The non-null rule for `isStartHeart` does not change. A test should build a ChatSender with a fragment typed as `LiveBaseInterface` and `isStartHeart` set. It should then confirm that the free list loads when a current user and room info exist, and that nothing loads when either is missing.